In the package dropdown menu, each entry's label and optional leading content comes from fields on `Typography` named like `textStyle10`. Those fields are not text styles. They are composable content slots, typed as `ComposableLambda`. Anyone reading the menu code is led to think a style is being passed where a composable body is expected, and that makes the menu and its slot arguments hard to follow.

I want these fields named for what they are, consistently across the project, so the menu code reads correctly. The menu must behave exactly as it does now.

The menu lambda builds five `MaterialComponents.DropdownMenuItem` calls. Each label is a `ComposableLambda` taken from `Typography.textStyle10`, `textStyle12`, `textStyle13`, `textStyle14` and `textStyle15`. The first and fifth entries also pass `textStyle11` and `textStyle16` in the fourth argument, and their flag masks (3078) differ from the others (6). That fourth slot is probably leading content such as an icon. Each action is remembered inside its own replace group, keyed on `controller`, `grabPackage`, `selection` or `extra` as relevant. Only the first entry receives `anyPending`, in the sixth position.

The problem is purely naming. A field called `textStyleN` whose declared type is a composable lambda misleads every reader. The new slot-body classes describe themselves as slot bodies of `Typography`: menu labels, button contents and leading icons. That confirms the values are content, not styling. I will rename the fields to `lambda10` through `lambda16` so the name matches the type.

I could instead write the lambdas inline at each call site, or keep the old names as aliases. Inlining would throw away the shared static instances, which are probably there so the same slot object is reused across recompositions instead of being allocated each time. Aliases would leave both names in circulation, and the misleading one would keep being used. A plain rename keeps identity and behaviour and removes the confusion.

In this file, nothing but the field references changes. The replace-group keys, the `changed`/`changedInstance` checks, the remembered actions, the `anyPending` argument on the first entry and the integer masks (3078/468, 6/508, 3078/500) all stay as they are. Skipping and recomposition therefore behave the same.

The `Typography` declarations themselves have to be renamed. Every other reference to the old `textStyleN` names across the project also needs a search, since a missed one will fail to compile rather than misbehave quietly. I should also check that each renamed field still points at the same slot body. In particular, the leading-content fields must still pair with the right labels.

A test should confirm the menu still shows five entries in the same order with the same labels. Leading content should appear only on the first and fifth entries, and only the first entry should react to `anyPending`. Compiling cleanly after the rename is the main guard.